When every worker in the utility thread pool is busy, new tasks are added to the wait queue and then never run. The pool also creates one more worker than the configured maximum. Queued tasks should run in first-in, first-out order once a worker frees up, and no more than the maximum number of workers should run at once.

Today `run` looks for an idle worker. If it finds none and `utilityThreads.size() <= MAX_THREADS`, it adds a new `UtilityThread`, so the pool grows to one worker past the limit. Otherwise it appends the task to `fifoWaitQueue`, and as far as I can tell nothing ever removes it again. I make the bound strict. I add a package-private `takeQueuedTask` that removes and returns the head of the queue, or null when the queue is empty. The worker's loop then keeps taking queued tasks until it gets null, and only after that clears its action and becomes idle.

The tricky case is a task queued just as the last busy worker finds the queue empty. That task would sit in the queue with no one to pick it up. To close the window I make `run` synchronized on the supervisor, and the worker takes from the queue inside `synchronized (supervisor)`. A separate lock just for the queue would not cover the idle check in `run`. The sibling class with `takeQueuedAction` needs the same fix. A test should cover two things. With a maximum of 1, queued tasks must wait while the only worker is busy and then finish in order 0 to 3. With a maximum of 3, at most three tasks may run at once.